Apps installed while the main screen is closed never appear in the app list when the screen is opened again. The list seems to keep showing whatever was installed the first time it was built during the process, so a new app stays invisible until the whole process restarts. Reopening the screen should show every app that is installed at that moment. A test should cover this so the behaviour does not regress.

The app list in MainActivity is built from SettingsFragment.installedApps. That looks like a static collection that is filled once and then reused. Nothing in MainActivity.onDestroy touches it today; it only calls o4_2.T(this) and handles the SettingsFragment.instance cleanup. Because the collection outlives the activity, a later launch in the same process probably sees a non-empty cache, skips the package scan and shows the old set of apps. That is why an app installed in between is missing.

The smallest fix is to clear SettingsFragment.installedApps in MainActivity.onDestroy, so the next time the screen opens it scans the installed packages again. Rescanning on every resume would also work, but it costs a package query each time the user returns to the screen and could reorder the list while they are using it. Tying the refresh to the screen being destroyed matches the reported symptom, which is a screen that is closed and then opened again. One thing still to check is whether the fragment's loading code really treats an empty collection as "not scanned yet". If it keeps a separate flag, clearing the collection would leave the list empty instead of refilled. I also need to confirm nothing else reads installedApps after onDestroy.

In the test, appCardsFollowCategorySortedByName needs to keep hold of the first screen as an ActivityController instead of calling start(). At the end it pauses, stops and destroys that controller, installs "Mail" in the productivity category, and starts the screen again. The list should then read Bravo, Mail, Notes. The spinner choice made earlier in the test persists through the search index, so this also checks that the new app goes into the chosen category in sorted order.